The command-sending listener no longer lines up with the air filter view model, so the retry and multi-step command chain cannot build or run. It reads and advances a step counter under a name the view model does not have. It adds to a poll timeout the view model declares read-only, and it cannot see the view model's private step counter. It also insists on device data that callers may not have. I want sending a command, retrying on error and stepping through the command sequence to work again against the view model as it stands, and without device data too.

Today sendCommandCoroutine waits when retryCounter is above zero, then collects the posted flow with ResourceCollector. On ERROR, the collector bumps retryCounter, adds 2000 to pollTimeout and posts again while retryCounter is at most 9; otherwise it publishes the error to infoStatusLiveData. On a reply with code 0 or 1 it publishes once stepCommand equals 5, otherwise it increments stepCommand and posts the next command. The view model holds the counter as a private commandStep and declares pollTimeout with val, so nothing in this file can compile against it.

The fix is on both sides. In the view model, pollTimeout becomes a var and commandStep becomes public, since this file's header says these fields live there and are read and changed by both. Here, every stepCommand reference becomes commandStep, including the header comment and the comment on codes 0 and 1. I could add a stepCommand alias or move the increments into view model methods. An alias would leave two names for one counter, and the comment already calls it the step counter shared by both chains. Exposing it directly is the smallest change that matches that design.

The repost calls change to AirFilterViewModel.postCommand(airFilterViewModel, subTopic, deviceDataResponse), called on the class with the view model passed in. I need to check that the view model really declares postCommand that way and that it accepts a nullable DeviceDataResponse. That is because deviceDataResponse becomes nullable in both sendCommandCoroutine and the ResourceCollector constructor. Callers of sendCommandCoroutine also need checking so they still line up with the nullable parameter.

The behaviour should otherwise stay the same. The retry bound is still retryCounter <= 9, with 2000 added per retry, and publishing still happens at commandStep == 5. Codes other than 0 and 1, and null data, are still ignored. A test should drive a fake flow through ResourceCollector and pin down three things. Repeated errors post again and grow pollTimeout until the counter passes 9, then publish the error. Success codes advance commandStep and repost until it reaches 5, then publish. A null deviceDataResponse goes through both paths without failing.